Searching for a short word like "汤锅" after a longer one that ends with it, like "不锈钢汤锅", drops the longer entry from the search history. Each distinct search should stay in the history, and only an identical repeat should replace its earlier entry.

In GoodsListActivity, saving a keyword first walks allHistories looking for an existing entry to delete, so the keyword is not stored twice. The check is strHistory.endsWith(keyword), a suffix match. So searching "汤锅" matches the earlier "不锈钢汤锅", and that unrelated entry gets deleted. The fix is to compare the whole entry with equals, guarding against a null getContent() so a bad row cannot throw. Trimming or ignoring case would be a separate decision, so I keep it to exact equality. Only the first match is still removed, which is fine as long as duplicates never get stored.

The test in HomeJobsTest searches "不锈钢汤锅" and then "汤锅", backing out after each. It then reopens the search screen and checks that both entries appear in the history, which would catch any return to suffix matching.